The studio's phone preview has no test showing that the Lock screen uses the theme pack's wallpaper. Today the test only checks the Display icon on the Settings screen. It should also open the Lock screen and confirm that the preview draws the pack's wallpaper there. If the lock screen wallpaper quietly goes missing or is wrong, nothing catches it.

Right now `previewDraws` walks `host.allNodes()` and stops at the `editorTabs` tag. It looks for a node whose content description equals the label and whose modifier contains a `ModifierElement` with `values[0] == picture`. It calls `label.equals(...)`, so a null label would throw. A wallpaper probably has no content description, so I want to pass null to mean "the wallpaper" and compare with `Objects.equals` instead. The identity check on `values[0]` is also loose: any modifier element whose first value happens to be that object would count. So I'll also require the element's name to be "image". That way we only match a real image draw.

That only works if Image nodes actually carry their bitmap. In ThemeUtils, `Image` currently hands off to `m0.p2_2.icon(contentDescription, modifier, composer)` and drops the bitmap. So I'm changing it to call `k0.a.g` with the bitmap and the other arguments. That way the image node keeps its bitmap, and I still need to confirm that call adds an element named "image". The test should click "Lock screen" after the Display check and wait until `previewDraws(host, null, preview(model).wallpaper)` returns true. The Display check goes through the same name-filtered match, so it should still pass too.